The Rx wiring in DecisionEventMapper is hard to read and review. Subscriptions are registered for disposal through a fully qualified `io.reactivex.rxkotlin.DisposableKt.a(it, disposables)` call, and a few operators appear under unclear short names such as `Single.c0` and `Completable.y`. Nobody can tell at a glance what the billing-history query or the listener setup does. I want these spots written with the normal, readable RxJava/RxKotlin API, with exactly the same behaviour, so the class can be maintained and reasoned about like the rest of the codebase.

Right now every subscription the mapper sets up ends with `.also { io.reactivex.rxkotlin.DisposableKt.a(it, disposables) }`. That call hands the returned Disposable to the `disposables` container so it is released when the mapper is torn down. This pattern appears after the identity result stream, the entitlements flow, the activity results, the account-hold flow, the intro-offer emissions and the purchase-history chain. In the purchase-history code, `Single.c0` combines the "inapp" and "subs" queries into one `DECISION_HAS_EXPIRED_ENTITLEMENTS` emission. `Completable.y` wraps `billingClient.endConnection()` so it runs after that emission. The names are unclear, and a reader has to already know what they mean.

That qualified `DisposableKt.a` call is RxKotlin's `addTo` extension, probably. `c0` is `Single.zip` with a two-argument combiner, and `y` on Completable is `fromAction`. I'll call them by those names. For disposal I use the `addTo` extension with an import of `io.reactivex.rxkotlin.addTo` rather than a fully qualified static call. That reads as a plain chain and matches how the other classes being touched alongside this one are written. I keep the `.also { ... }` wrapper rather than dropping it, because it keeps the change mechanical: `also` ignores the block's result, so whatever `addTo` returns doesn't matter, and the expression still evaluates to the Disposable. Folding `addTo` directly into the chain would read slightly better but changes more structure than I want in a rename.

I'm not renaming every cryptic operator in the file in this pass. Calls like `.s1`, `.t1`, `.b1`, `.T()`, `.y()`, `.G()` and `.K()` stay as they are. Where I don't know the public equivalent with confidence I'd rather leave it than guess. The comments already describe intent, for example the note that intro offers emit only after a first `false`. I also leave the USER_CANCELLED filter and the logging error handlers exactly as they are.

For edge cases, `zip` must still wait for both queries before emitting, and `fromAction` must stay lazy so `endConnection()` runs only when that Completable is subscribed in sequence, not when the chain is built. If either query fails, the behaviour of the unchanged downstream operators should be the same as before. A compile against the RxJava 2 / RxKotlin versions in the project should confirm these overloads resolve the way I expect.

Tests should pin down that behaviour holds. Each subscription should be disposed when `disposables` is cleared. A user-cancelled identity failure should emit `DECISION_USER_CANCEL_LOGIN` while other failure reasons emit nothing. Any activity result should re-enable the engine. The billing chain should emit `DECISION_HAS_EXPIRED_ENTITLEMENTS` as the OR of the two query results exactly once and then call `endConnection()`.